The search tag view is written against meaningless single-letter names from the flow layout library: an adapter base called `c`, a click interface `TagFlowLayout.b`, callbacks `a(...)`, a parent type `a_2`, and a refresh call `adapter.c()`. Nobody can tell from reading it what is being overridden or called, and it does not line up with the library's documented API. Other views in the project, such as the line page indicator, have the same problem. Tag display, tag click reporting and refreshing after set or clear should all behave exactly as they do now, but the code should read in the library's own terms.

The manager builds a `TagFlowLayout`, keeps a `tags` list that it hands to a private adapter, and registers a click listener. On a click, that listener forwards the position and the adapter's item at that position to `SearchTagListener`, but only when both `listener` and `adapter` are non-null. The method that replaces the tags and `clearTags` both mutate `tags` and then call the adapter's refresh. Today every one of those library touch points goes through unclear names: `c<String>` as the adapter base, `TagFlowLayout.b` with `a(View, int, a_2)` for clicks, `adapter.a(position)` to fetch an item, `adapter.c()` to refresh, and `a(a_2, int, String)` to build a tag view. The behaviour is fine. The problem is that none of it is readable or checkable against the library.

I'll point everything at the library's real API: `TagAdapter<String>`, `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`, `getItem`, `notifyDataChanged`, and `getView(FlowLayout, int, String)`. The inner class is also named `TagAdapter`, so a plain import of the library type would clash with it. Renaming the inner class would also avoid the clash, but I'd rather keep the local name and use the fully qualified `com.zhy.view.flowlayout.TagAdapter` for both the field and the superclass. That means the `c` import goes away.

The method bodies stay untouched apart from the renamed library calls. The null guard in the click handler, the `return true`, clear-then-addAll followed by a refresh, and inflating `item_search_tag` with attach false are all kept. Because the override signatures change, I need to confirm the library actually declares `onTagClick` and `getView` with exactly these parameter types. I'm keeping the `@Override` annotations so any mismatch fails at compile time instead of silently adding an unused method. The same kind of renaming applies elsewhere, for example `com.d.a_2` becoming `com.viewpagerindicator.LinePageIndicator` in `MyLinePageIndicator` and `MobileClinicsActivity`. Other places that use the flow layout still need a look.

For a test: setting tags and then clearing them should update the displayed tags. Clicking a tag with a listener registered should report the same position and text the user sees. Clicking with no listener should do nothing.